The list-screen controller is named LauncherModeProvider, and that name misleads. The class owns the current list screen, its screen factory, the navigator and the pager, and it handles resetting and switching screens. Give it a name that says it controls the list screens, consistently across the DI graph, callers and docs, so readers can find and understand it.

In the Koin graph, the class currently called LauncherModeProvider acts as the list controller. HomeActivity reads its currentScreen and screenFactory. Doc comments point readers to its resetScreen, applyReducers and refreshVisibleItems. The application test fetches it to check that its navigator is the NavigatorRef and that its pager's listeners include the navigator's group states. It does far more than report a launcher mode, so I am renaming it ListScreenController. That matches what the comments already call it, "the list controller". I am not keeping LauncherModeProvider as an alias or subtype, because two names for one binding would leave Koin lookups unclear about which class they resolve.

The rename touches every place that resolves or declares the type. That includes the factories (PreferencesFactory, ProviderGraphFactory, FullAppFactory), ContextProvider's lazy lookup, the Kotlin constructors and the offer-setup coroutine, plus the comments on TimedItem, DefaultScreen, the search screen and LockScreenMode. Any file still importing the old name will stop compiling, so I'll search the whole project for it. In the application test I only switch the import, the local variable's type and the lookup class. Its assertions stay the same and still pin down that the bound instance is wired to the shared navigator and pager.